Tapping a link with no host in the phone companion's embedded web page, such as a mailto link, crashes the app. The link handler assumes every URL has a host, but for such links the host is null. Links without a host should not crash anything. They should be left to the WebView to handle, as is meant for hostless links. This applies to both link-handling entry points.

The LinkOpeningWebViewClient has two shouldOverrideUrlLoading overloads, one taking a WebResourceRequest and one taking a String URL. Both read uri.getHost() and then call host.length() right away. For a URI like mailto:someone@example.com, getHost() returns null, so the call throws a NullPointerException. The fix is to check for null as well as for the empty case. A null or empty host falls through to the existing non-override path, so the WebView keeps the link and nothing is launched externally. I keep the same shape in both overloads rather than passing a default string, so the meaning stays clear: only a real host sends the link out to an external activity.

The existing PhoneCompanionTest checks that an https link is opened externally. I extend it so both overloads return false for a mailto URI and no activity is started afterwards. Building a real WebResourceRequest under Robolectric is awkward, so I use a java.lang.reflect.Proxy whose handler returns the mail Uri. That covers getUrl(), the only method the client calls. The earlier https assertion already takes the started activity with getNextStartedActivity, so the queue should be empty before the mail checks. The final assertNull therefore shows that the mail link started nothing.